The movies screen and the series screen each build their own error column when the first page fails to load: a title, the error message and a Retry button. The two copies are nearly identical, so any change to spacing, colours or text styles has to be made twice and can drift. The movies copy also takes its Retry button label from a playlists-screen singleton. I want one shared implementation, so both screens always look and behave the same. Only the title should differ ("Failed to load movies" versus "Failed to load series").

Today the failure branch in MovieScreens builds a Column by hand. It fills the max size with 16 padding, centres its children horizontally, and does the usual node bookkeeping: the measure policy, the local map, the composite key hash and the modifier. Inside, it emits the title "Failed to load movies" in the typography's titleStyle and onSurface colour with 8 bottom padding. Then comes the message in bodyStyle and onSurfaceVariant with 16 bottom padding. Last is a textButton wired to onRetry, with 8 top padding, before closing the group with composer.q(true). SeriesUi has the same block almost line for line, with "Failed to load series" as the title. The one real difference is the button content: movies uses ComposableSingletonsPlaylists.lambda3 and series uses OptionLambdas.optionThree.

That duplication is the whole problem. Nothing is broken in behaviour, but the two blocks can drift, and the movies screen leaning on a playlists singleton for its Retry label is a coupling that makes little sense. I am adding a single LoadErrorColumn on SeriesUi, next to the one existing copy. It takes the title, the message, the retry action, the composer and the dirty flags. The series screen already calls it, and now I point the movies failure branch at it with its own title. I could have made a neutral shared file, but SeriesUi already holds the surviving body, and one call site reaching across is cheap. Turning the whole error screen into a single composable with a title parameter would also touch the restart-scope setup, and that setup differs per screen (series uses StringActionRunner), so I keep the outer function and swap only the body.

The details I have to get right are the flags and the types. I pass dirty straight through. The old code read the message's bits as dirty & 14 and onRetry's as (dirty >> 3) & 14, so the helper probably decodes the same layout. That only works because both callers take message first and onRetry second. If the helper's parameter order ever changes, the skip logic will be wrong without any error. MovieScreens needs an (Action) cast on onRetry. I should check that the movie function's declared type really is an Action at runtime and not a different function interface, because otherwise the cast fails only when the error state is shown.

After the change, the movies Retry button shows whatever label the shared column uses, not lambda3. I need to confirm that lambda3 and optionThree render the same text, or accept the change on purpose. The ComposableSingletonsPlaylists import goes away in this file. The now-unused layout imports may also be removable, which still needs a look.

A test should render the movies error state and check three things: the title reads "Failed to load movies", the message text appears, and tapping Retry calls onRetry once. The same check on series should still show "Failed to load series". A recomposition test with an unchanged message and callback should confirm the column is skipped, which pins the flag pass-through.